Share-dialog errors in this class, and in the rest of the view package, go to the old ErrorReporter library. We want them to go to Crashlytics instead, so that all caught exceptions appear in the one crash dashboard the team actually watches.

Today ShareDialogCallback.onError hands the Facebook share exception to ErrorReporter.report. The class comment also says errors go to ErrorReporter, and that completion needs no action. Nothing is wrong with the callback's logic. The need is to move reporting off the old library and onto Crashlytics across the package, so this class has to match its siblings: the other Facebook callbacks, the +1 listeners, and the share activities.

The fitting call is Crashlytics.logException. It records a non-fatal exception and returns, just as the old report call did, so onError still swallows the error and the user sees nothing. I swap the import, the call, and the class comment together so the comment stays true. Completion handling stays as it is. Crashlytics probably needs to be initialised at app start, and ErrorReporter may need to be dropped from the build; both still need a look. A test should check that onError logs the exception without throwing.